The two list adapters, and the code feeding them, use names that say nothing about what they hold. RecyclerViewAdapter keeps its list in `smain`, takes a constructor argument called `getDataAdapter2`, binds through a local `getDataAdapter1`, and names its card `cardView3`. The schedule adapter, MainActivity's parsing loop and EndActivity have the same trouble (`slast`, `getsub`, `intent2`, `rest`). Anyone reading or changing this code has to trace each name back to its source to learn what it is. I want names that describe their contents, with no change to behaviour, the intent extra keys or the layout ids.

Today RecyclerViewAdapter stores a `List<homeClass>` in `smain`. The constructor fills it from a parameter called `getDataAdapter2`. In `onBindViewHolder` it pulls the row into `getDataAdapter1`, sets the subject name and id text, and attaches a click listener to `cardView3`. That listener starts MatchSchedule with an "Id" extra. None of these names tells the reader what they refer to, and some of them read like accessor methods. I'll rename the field and constructor parameter to `homeClassList`, the bound row to `homedata`, the intent to `intent`, and the holder field to `cardView`.

The change is purely mechanical. The extra key "Id" must stay the same because MatchSchedule reads it. `R.id.cardview`, `R.id.TextViewCard` and `R.id.catid` stay as they are, since only the Java field names change. I'm leaving `SubjectName` and `Id` on the holder alone. They are public holder fields and may be used elsewhere, which I still need to check. The rebinding-per-bind behaviour described in the comment doesn't change.

The same cleanup should happen across the flow so the naming is consistent:
- RecyclerViewAdapterSecond gets `scheduleClassList` and `scheduledata`. Its extra keys "sub", "f", "s" and "r" and the NEW_TASK flag stay unchanged.
- MainActivity's loop variable becomes `homedata`.
- EndActivity's public `rest` becomes `resultView`.

`rest` is public and AppTest reads `end.rest`, so that test has to be updated to `end.resultView`. I should also search for any other outside reference to `cardView3` or `rest`. The existing end-to-end test already pins the important behaviour: clicking a schedule row opens EndActivity showing "1-2" and "Valencia vs Betis". If it passes after the rename, the "sub" and "r" extras and the views showing them are intact.